In the community feed, a banner sometimes stops responding to taps. The user starts a vertical scroll with a finger on the banner, and the feed list takes over the scroll. After that, tapping the banner no longer opens its web page. A tap on a banner should always open the page for that banner, whatever gestures came before it. A scroll that starts on the banner must not leave it stuck. A regression test should cover this sequence.

ScrollPager's onTouchEvent tracks two flags, pressed and dragged. It sets them on down and move, clears them on up, and reports hover changes through hoverListener. It has no case for ACTION_CANCEL. When the RecyclerView intercepts a vertical drag that began on the banner, the pager gets a cancel instead of an up. Both flags then stay true, since the move set pressed and the drag probably set dragged. The next down and up is probably seen as the end of a drag rather than a tap, so no click fires. The hover listener also still thinks the banner is pressed. That probably keeps auto-scrolling paused.

I will add an ACTION_CANCEL branch that resets pressed and dragged and notifies hoverListener, the same as a finished gesture. That is simpler than special-casing the next ACTION_DOWN to guess whether a stale state needs clearing, and it fits the cancel contract. The test in CommunityFeedTest finds the banner ViewPager inside feed.headerHolder.binding.banner. It dispatches a down, a vertical move, and a cancel, then a clean down and up at the same point. It checks that the next started activity carries WebFragment as fragmentName. The test pins down exactly this case: a tap after a cancelled gesture must still navigate.